On the statements screen, each statement row should show the PDF icon, but the icon's drawable ID goes into the row's count slot instead of its image slot. The icon is missing and the count holds a meaningless number. Please put the icon in the image slot. The view model's state should also be reachable from unit tests, so that a test can prove the fix and keep the screen's behaviour from regressing.

When a statement item is built, the code parses `it.date` with `LocalDate.parse` and sets the subtitle to the formatted date. Before setting the subtitle, it sets `R.drawable.sg_icon_pdf_24dp` on `model.style.count`. That call compiles, probably because `count` takes an int, but it is the wrong field. A drawable ID put there never reaches the image view, and any count the cell shows becomes a large resource number. The fix is to set it on `model.style.imageRes`. The date parsing stays where it is: a non-ISO date still throws and stops the intent from being built, as the existing comment says. I am not changing that here.

To test this, a test has to set up `relationshipGroup` and `summariesByIndex` directly. It also has to observe `showProgressDialogEvent` and reach `sessionProvider` and `imageLoader`. All of these are private now. I could add test-only accessors or annotate each member, but the other settings and messaging view models are being opened up the same plain way. Dropping `private` on these members keeps the code consistent and adds nothing new. The test should check that a statement row gets the PDF drawable on `imageRes` and that `count` is left alone. It should also check that the subtitle carries the formatted statement date.